The screen tests have no check that the industry feed shows the right posts. A user opening the feed from the community tab should see the public posts the server holds, and posts limited to their author should stay out. We need a test that loads the feed page against the test server with one public post and one private post. It should confirm that exactly one entry shows and that it is the public post's title, so a regression in loading or filtering fails the build.

The test class already runs screens against an in-process `server` with a `store` and a current user `me`. It sets and clears the `app.server` property and covers things like the post detail. The industry feed, `GongHaiFragment`, has no test. It fetches off the main thread and fills `gongHaiList`, then a `PullToRefreshListView` shows the list. I want to host the fragment the way the community tab does: build a plain `FragmentActivity` and `commitNow` the fragment from `newInstance()` into `android.R.id.content`.

For data, I plan a small helper that stores a `school_posts` row with the fields the feed probably reads: type, status, scope, title, a JSON content carrying the title, labels, city, and empty img and voice lists. Scope "5" should stand for the public case and "1" for author-only, which I infer from the intent rather than confirm here. The helper returns the stored map in case later tests want the id.

The load is asynchronous, so I'll idle the main looper and sleep briefly in a loop. I'll stop when `gongHaiList` is non-empty or after 250 rounds. Then I get the refreshable `ListView`. It may wrap the adapter in a `HeaderViewListAdapter` because of the pull-to-refresh header, so I unwrap it before counting. The assertions are a count of exactly 1, and that `shouye_quanzi_content` in the first row's view reads "找合作伙伴". This checks both that the public post shows and that the private post is left out. It probably also depends on `gongHaiList` being visible to the test, which still needs a look.